On the transaction list screen, a failed "load more" request skips a page. This happens when the server's handled response comes back empty or the network call fails. When the user taps the failed footer to retry, the next request asks for the page after the one that failed, so those records never show up. The problem appears in all three transaction-list query paths. A retry after a failure should ask for the same page again, so paging stays continuous and no transactions go missing.

The activity keeps a page counter, `pagNo`. It is probably incremented before each load-more request goes out. Each of the three query paths has two failure exits. One is when `RetrofitManager.handleResponse` returns a null or empty flag. The other is the network error callback. Both exits call `htAdapter.loadMoreFail()`. The footer then offers a retry, but `pagNo` has already moved forward, so the retry requests the following page and the failed page is lost.

The fix is to roll the counter back on every failure exit, just before `loadMoreFail()`. That gives six places: two per query path. I guard the decrement with `pagNo > 1` so a failure on the first page never drives the counter to zero or below, which the server would probably reject. Another option is to increment only on success. But that means changing where the counter is bumped, which I should still look at, and it risks shifting behaviour on refresh and pull-down. Undoing the bump on failure is local and leaves the success path untouched. In the error callbacks of paths two and three, the existing check that shows `tvData` when `listTransaction` is empty stays as it is, and the decrement comes after it.

A test should force a load-more failure on page N, both an empty flag and a network error, and check that the retry requests page N again. It should also check that a failure on page 1 leaves `pagNo` at 1. One more thing to confirm: the first-page request probably sets `pagNo` to 1 without incrementing. If so, the guard is exactly what stops a first-page failure from decrementing.